The networking base classes have been renamed. RequestListener now lives in com.base.net.listener, and BaseApiTask and ListResponseCallback use new hook names. TestReportNet still imports the old package and overrides the old methods, so it no longer compiles against the updated base. It needs to be brought in line, and the listener must still receive 706 on success and 708 on failure.

TestReportNet imports RequestListener from com.net.base.ui. It overrides doRequest on BaseApiTask, and in its anonymous ListResponseCallback it overrides getData, getSuccessCode and getFailureCode. The base now has request, parseResponse, onSuccess and onFailed, and the listener is in com.base.net.listener, which is what the sibling tasks such as CheckDetailNet and CheckFilmNet are being moved to as well. The old names no longer override anything, so this class breaks the build. A shim or adapter in the base could keep the old names alive, but every other task is being renamed in step, so renaming here keeps the module consistent.

Behaviour has to stay the same. parseResponse still returns result.body().list. onSuccess ignores the incoming code and passes 706 to super, and onFailed passes 708 along with errorMsg. That fixed mapping is how callers tell this request's outcomes apart. Whether this class also overrides initReq/setReq, which RecordListApi renames, still needs a look. A test should check that the listener gets 706 with the list on success and 708 with the error message on failure, whatever code the server returns.